The accessor on RetrofitHelper that hands out the user-related API is called getUserInfo(), so call sites read getUserInfo().getUserInfo(...). That is confusing because the same service also handles areas, addresses, registration, password reset, favorites and avatar upload. Rename it so the name describes the service it returns.

Right now every user-related request goes through RetrofitHelper.getUserInfo(), which returns the Retrofit interface for the user endpoints. The name suggests it fetches user info. In HomeFragment the auto-login path, after decrypting the saved name and password, reads getUserInfo().getUserInfo(uname, password, umDeviceToken), which looks like a doubled call. The same accessor backs getAreaListInfo, editAddressRequest, sendRegisterInfo, uploadUserIconImageInfo and more, none of which is "user info".

I'm renaming the accessor to getUserAPI(). That matches what it returns and leaves the endpoint method getUserInfo untouched. Keeping a deprecated alias would just prolong the confusion. A plain rename is purely mechanical and should not change any request or subscriber behaviour.

Every caller has to move together or the build breaks: HomeFragment, the login, register, forgot-password, address, area, collection and personal-info screens, plus RetrofitHelper itself. The compiler is the real check here. A quick login and auto-login smoke run should confirm nothing regressed.